HiltBaseFragment, the base class for our Hilt-injected bottom-sheet fragments, is typed entirely against short, opaque names such as b_2, i_2 and h_2. From reading it, nobody can tell which component-manager interface it implements, what its componentManager wrapper is, or what it creates in generatedComponent(). That makes attach and inflation problems hard to debug. The class should be expressed in the real Hilt and Android types, the same way the activities already use GeneratedComponentManager, and its behaviour must not change. That covers component creation, the wrapped context and inflater, and the reattachment check.

Right now HiltBaseFragment implements an interface called b_2. It keeps an i_2 as componentManager and a volatile h_2 as componentHolder, guarded by componentLock. ensureComponentManager builds an i_2 from super.getContext() and the fragment, and caches contextReady. generatedComponent lazily creates one h_2 using double-checked locking. onGetLayoutInflater clones the inflater with a new i_2. onAttach uses x_2.h to assert that either no wrapper exists yet or h_2.b(wrapper) resolves to the same activity. From these call sites I read b_2 as GeneratedComponentManager, h_2 as FragmentComponentManager, h_2.b as its findActivity, and i_2 as the context wrapper that FragmentComponentManager hands out.

The problem is readability only. The activities being touched at the same time already switch from js.b_2 to GeneratedComponentManager. If this fragment stays on b_2, the two sides drift apart, and the fragment's context handling stays opaque. So I retype the field as ContextWrapper and build it through FragmentComponentManager.createContextWrapper, in both ensureComponentManager and onGetLayoutInflater. I could instead name a concrete wrapper class and keep calling its constructor. But the factory returns the right wrapper without tying the fragment to an internal subclass, and the onAttach check only needs a plain ContextWrapper to pass to findActivity. The holder becomes FragmentComponentManager, still created with `new` from this, and I reword the locking comment to match.

Several things must stay exactly as they are: the volatile holder with its double-checked lock, the contextReady computation through g_2.z, the x_2.h assertion and its message text, and the null short-circuit before findActivity runs. g_2 and x_2 keep their current names. I still need to check whether createContextWrapper takes a LayoutInflater in its second form, as the inflater call expects. I also need to check that the generic GeneratedComponentManager is acceptable as a raw type here, since the Kotlin activities write it as GeneratedComponentManager<Any>.

Tests should pin down four things. generatedComponent returns the same instance across repeated and concurrent calls. getContext and the cloned inflater expose a wrapper whose findActivity is the hosting activity. Attaching again to the same activity passes. Attaching to a different activity fails with the same "onAttach called multiple times with different Context!" message.